The update-status binding class, like the other layout bindings in this module, is written against single-letter members: a constructor taking a `j.k.d_2` component, and methods called `g`, `n`, `f`, `k`, `c` and `j`. Nobody can tell from reading it which of these invalidates, which rebinds and which maps views. The class also has no way to accept a variable by id. It should read and behave as a normal data-binding class, using the standard component type and lifecycle method names, and it should reject any variable id it does not know.

Right now `UpdateStatusBinding` builds its bindings array through `ViewDataBinding.j` with 6 slots, the root plus five ids. It casts those slots into the base constructor, sets the keyed `R.id.dataBinding` tag, and then calls `g()`. `g()` assigns `mDirtyFlags = 0x2L` under the lock and then calls `n()`. `f()` reports whether any flags are pending. `k` always returns false, and `c()` just clears the flags, because nothing is bound. Those roles match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`. The constructor parameter type corresponds to `androidx.databinding.DataBindingComponent`.

I am renaming rather than adding wrappers that forward to the old names. Each method is an override, so its name has to match the base class. The sibling bindings (`OrderItemBinding`, `NotificationItemBinding`, `OrderStatusBinding`, `SplashLogoBindingImpl`) move to the same names together with this one, which probably means their shared base moves too. A half-converted class would not compile.

This layout declares no variables, so `setVariable` should always return false, as it does in `OrderItemBinding` and `NotificationItemBinding`. `OrderStatusBinding` is different because it takes a view model at id 2, and I should not copy that here. The behaviour must not change: the slot count stays 6, the flag stays 0x2 and is assigned rather than ORed, and `invalidateAll` stays last in the constructor so that every field is set before a rebind is requested. A test should inflate the layout and check three things. `hasPendingBindings` is true straight after construction and false after `executeBindings`. `setVariable` returns false for any id. The root tag returns this binding.